Several classes in the video client use one-letter or unclear local names such as `d`, `c`, `flag`, `t`, `r`, `strip`, `msg2` and `statuss`. This makes the code hard to read and review. In VideoListActivity this affects the bundle that carries the pre-connected device to the content fragment, and the back-key exit logic. I want these locals renamed to say what they hold, with no change in behaviour, so the double-back exit and the device hand-off are easier to follow.

In VideoListActivity there are two places to tidy. When a pre-connect MAC is stored, the activity looks up the UserBean, puts it under the "data" key in a Bundle named `d`, and sets that bundle as the content fragment's arguments. I'll call it `args`, since that is its role. In `onKeyDown`, `flag` holds the value returned to the framework, so `handled` is the honest name. `c` is the current time, so it becomes `now`.

The back-key logic itself stays the same. If the pane is open or the menu is showing, back closes the pane and `handled` stays false. Otherwise the exit goes ahead only when `pre > now - 1500`. Any other press shows the toast and stores the time in `pre`. Because `pre` starts at 0, the first press never exits. I'll keep the existing comment about that and keep the strict greater-than. I also won't switch the stored value to `now`: the code calls `System.currentTimeMillis()` again there, and changing that is outside the scope of a rename. Non-back keys still go to `super.onKeyDown`.

The same clean-up is going through the other classes: ContentFragment's token and reply strings, VideoMainActivity's `strip` becoming `ip`, MenuFragment's `msg2` and `rotaingImageView` becoming `msg` and `rotateBitmap`, and the search activity's `flag`, `deid` and `did`. The renames are local, apart from that one private method, so no callers outside its class should be affected. Still, I'll grep `rotaingImageView` to be sure. A test should confirm that one back press shows the toast and a second press within 1500 ms exits, and that the fragment still receives "data".